The GraphQL enum types in com.talmeto.academyapi.type implement an interface imported from an `unnamed` package rather than the Apollo runtime's enum contract. They need to work as proper Apollo enums, and code that expects a non-throwing `safeValueOf(rawValue)` on each enum must be able to call it.

Right now PaymentDataStatus and its sibling enums (ContractType, ClassType, ClassStatus, PaymentMethod and the others) implement `unnamed.RawValueProvider`, which is an unclear name. Each one exposes `rawValue` and a companion `fromRawValue` that scans `values()` and falls back to UNKNOWN__ when nothing matches. That fallback already gives the behaviour callers want. What is wrong is the interface, and the missing `safeValueOf` entry point that Apollo-style callers probably expect.

I plan to switch each enum to `com.apollographql.apollo.api.EnumValue`, which keeps `override val rawValue` valid. I will add `safeValueOf` as a thin delegate to `fromRawValue` rather than renaming it, so existing callers keep working and the two cannot drift apart. The lookup stays exact and case-sensitive. PaymentMethod's lowercase raw values still differ from its constant names. Other enums in the package, and the dependency on the Apollo runtime, probably need the same treatment and still need a look. A test should check that `safeValueOf` returns known constants, including PaymentDataStatus's SUSPENDED. It should also check that empty, wrong-case or unlisted strings return UNKNOWN__ without throwing.